The dialog state sources and the entry view model take their referenced status as an ActionTypeCompanion object, not as an observable. The status really arrives as a LiveData. It should be accepted as plain LiveData so it can be observed like the other sources and wired up without a concrete companion type.

Today the DialogStateSources constructor takes its sixth argument, referencedStatus, as an ActionTypeCompanion. TelEntryViewModel holds actionType as that same type and forwards it unchanged. Inside the constructor a MediatorLiveData is built for status. Its comment says status follows the skill source only, so the referenced status does not look like a real stream there. I want the parameter typed as LiveData so the caller's action-type stream passes straight through. Using LiveData rather than MutableLiveData keeps it read-only for these sources, which only need to observe it.

The change has to reach TelEntryViewModel as well: its actionType field and its constructor parameter become LiveData, and the argument order to DialogStateSources stays the same. Every caller constructing either class probably needs a look, because an ActionTypeCompanion will no longer compile there. The import of ActionTypeCompanion should go from files that no longer use it. A test should build TelEntryViewModel with a LiveData action type and check that construction succeeds. It should also check that a skill emission still reaches the status output.